The parental control dialog contradicts itself: leaving adult mode unchecks "remove to close", yet the dialog forces it on when opened outside adult mode, so a save can store it off. The dialog, like other settings dialogs, should also survive screen recreation.

LoadSettings checks removeToClose by default and only leaves it open to change in adult mode. The radioButtonAdult listener disagrees, even though its comment says it matches LoadSettings. When adult mode is left, it disables the option and unchecks it. If the user moves from adult to normal and saves, normal mode ends up stored with removeToClose false, which the dialog would never show on reopen. I'll make the listener check it instead and fix the comment. I'll keep the disable, because that part already agrees with LoadSettings.

Separately, LoadSettings builds ParentalSettings from appContext. That field is probably handed in when the fragment is built, so it is likely null after the system recreates the dialog. Using getActivity() is better than keeping the field alive. ReplayDialog, PrefeOrderDialgFragment and UserPasswordConfirmDialog have the same pattern and need the same fix. A test should save adult mode with removeToClose off, switch to normal, save, and assert the stored mode is NORMAL with removeToClose true. Another test should recreate the details screen and check the replay dialog still shows resume.